The refresh component base interface, shared by header and footer components, depends on app-level types instead of the refresh layout library's own types. It should rely on the library's own spinner style and state-change listener, so components plug into the layout consistently and don't need app code.

Right now RefreshComponent extends AdResult from app.listener, and getSpinnerStyle returns SpinnerMode from app.constant. That ties a generic refresh interface to unrelated app-level types. The names suggest they are the wrong abstractions: AdResult does not describe a listener for refresh state changes, and SpinnerMode is not the layout's spinner style. The library already has SpinnerStyle in com.scwang.smart.refresh.layout.constant and OnStateChangedListener in com.scwang.smart.refresh.layout.listener, so I'll use those instead.

I won't wrap or adapt the old types, because that keeps the coupling in place. Changing the return type of getSpinnerStyle and the parent interface breaks every implementer and caller. Each header and footer has to return a SpinnerStyle and implement whatever OnStateChangedListener declares. Any code that consumes SpinnerMode also needs updating. I still need to check whether the old app types are used anywhere else. A compile across all implementations is the main check. A simple test should confirm that a sample header reports its SpinnerStyle and receives state-change callbacks.